BookCoverView refers to its libraries through short, unclear names: the image pipeline, the drawee hierarchy and rounding types, the Rx schedulers, and Kotlin helpers such as lastIndexOf and lastIndex, ObjectRef and Lazy. Calls like `s.H(...)`, `hierarchy.x(...)` or `roundingParams.e = ...` can't be read, searched or checked against library documentation, and the same is true in the neighbouring feedback, search and detail-storage code. I want this view to use the real public types and methods of those libraries, with cover binding, labels, rounding, borders, overlays and read progress behaving exactly as they do now.

Right now the view gets its work done through names that say nothing. Every decode-options parameter in `bindBook`, `bindCoverImage` and their `$default` helpers is typed as `d`. The hierarchy is `b.c.g1.f.a` and its rounding params are `b.c.g1.f.d`, reached through the field `hierarchy.c`. Overlays go through `s(...)` and rounding through `x(...)`. The read-progress chain is `.s(Schedulers.c).n(AndroidSchedulers.a()).q(...)`. None of that can be checked by reading it. From how they are used, the roles are clear enough: a postprocessor, GenericDraweeHierarchy, RoundingParams, AbstractDraweeController, subscribeOn/observeOn/subscribe on the io and main-thread schedulers, and Kotlin's Ref.ObjectRef with its `element` field. So I'll move each call onto the library's public API by that name.

Where I can, I'd rather call accessors than touch fields. `hierarchy.c` becomes `getRoundingParams()`. Both `roundingParams.c()` and the raw `roundingParams.c` become `getCornersRadii()`, because they read the same array. The writes to `e` and `f` become `setBorderWidth` and `setBorderColor`. The controller field `i_2` becomes `getId()`. The other option is to keep the field access and only retype the variables, but that still leaves the code depending on internal fields, and it doesn't match how the neighbouring files are being updated.

The label trimming is the part that needs care. `s.H(str, " ", 0, false, 6)` looks like a defaults-style call: the mask probably marks start index and ignore-case as defaulted. For lastIndexOf that means searching backwards from the last index, case-sensitive. I'll write that out explicitly as `StringsKt.lastIndexOf(str, " ", StringsKt.getLastIndex(str), false)` and not pass 0 literally, because a start index of 0 would make the `lastIndexOfText > 0` branch unreachable. Likewise, `s.z(labelText)` in the last-character lookup becomes `getLastIndex`. `labelText` only reaches `charAt` once the empty case has already thrown "Char sequence is empty.", so it is never empty there.

Several things stay exactly as they are. `setBorder` still runs the existing non-negative width check with the "the border width cannot be < 0" message before writing. The `setCornersRadius` path still fills the whole radii array and reapplies it. The corner comparison still looks only at the even entries. The overlay still goes on with a null drawable when clearing and with `overlayDrawable` in `setCoverOverlay`. `getControllerId` still returns null for controllers of other types.

Other places have to change too. `TitleLayoutTask` takes the `ObjectRef` and probably reads its old field, so it needs a look and likely the same switch to `element`. `ProgressConsumer` and `NoopErrorConsumer` have to fit the RxJava `subscribe(onSuccess, onError)` signature. The sibling classes use the same kinds of names: `Unit.a`, `Intrinsics.g` and `p`, `g_2.h0` and `v`, `StringsKt.a0`, and `Schedulers.IO`. They should move in the same pass so the imports line up across the project. Callers of `bindBook` and `bindCoverImage` that pass a decode-options value will need their argument type checked against the new parameter type.

For tests, I'd pin the label trimming first. A stat string such as "1.2k readers" should be cut at its last space. A string whose only space is at index 0, or that has no space at all, should stay as it is. An empty stat on a scored book should still show "--" in grey. For rounding, a negative border width should still be rejected. Setting identical corner radii twice shouldn't rebuild the params, and changing any corner should. The controller id should come back null for a controller that isn't an AbstractDraweeController. Read progress should still be delivered on the main thread.